The generated Dagger factory for SearchPidsFlow.Factory, like its sibling factories, takes its SearchObservables source through a type named `a` from `f.a.a`, which is unclear and hard to follow. It should use the standard javax.inject provider type so it reads clearly and fits the rest of the Dagger wiring.

Right now SearchPidsFlow_Factory_Factory holds an `a<SearchObservables>` in searchObservablesProvider. Both the constructor and the static `create` take that type, and per the comment `create` stores it without calling it, so the lookup waits until `get()`. Nothing about `a` says what it is. Dagger's Factory contract is built around `javax.inject.Provider`, so any caller reading or wiring this class has to guess that the two are the same thing. I will swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<SearchObservables>`, and leave the behaviour alone, including the deferred lookup.

I could wrap or adapt `a` instead, but that only hides the unclear type. The same rename has to go across the sibling factories too: SearchAutoSuggestsFlow, FlowModule's provider for SearchPidsFlow, CountryFlow, CurrentCountryFlow, DesignerByIdFlow, ResourceProvider and NetworkLiveData. AdapterModule also needs it, along with its javadoc. Callers passing `a` instances probably need a look. A test should check that `create` accepts a Provider and does not call it until `get()`.